The sign-in phone number screen, like several other fragments, uses a binding class with a vague numbered name (InputFormBinding2) that says nothing about which layout it binds. The bindings should carry names that match their layouts, e.g. the phone number sign-in form, so the fragments are easier to read and maintain.

PhoneNumberFragment today extends BaseFragment with SignInViewModel and InputFormBinding2, and the hand-written PhoneNumberBinding subclass extends that same class. The name is unclear and does not say which layout it belongs to. I want a binding named after the sign-in-with-phone-number layout, FragmentSigninWithPhoneNumberBinding. It keeps the generic fields (titleText, actionButton, inputText, hintText, errorText, loadingBinding) and also exposes the names the layout and callers use, such as etPhoneNumber, tilPhoneNumber, tvCsDesc, tvErrorMessage, viewState, btnRegister and btnSubmit, as aliases of the same views.

This fragment only needs its import and its type argument changed. PhoneNumberBinding has to extend the new class, and the same renaming applies to the OTP, event detail, subject detail, search child, Prakerja OTP and YouTube fragments. The constructor order of hintText and errorText matters because they share a type, so a test should check that tvCsDesc and tvErrorMessage each point to the right view. It should also check that a null loadingBinding does not register a contained binding.